The view-binding classes call helpers with single-letter names, such as Utils.c and Utils.a. From those names alone a reader cannot tell what each call does. The calls should use the descriptive helper names, so the binding code reads clearly and matches the rest of the project.

In TimeZoneItemView_ViewBinding the constructor binds four fields through Utils.c: tvCityName, tvTimeDesc and tvTimeAmPm as TextView, and tvTime as TimeView. Each call passes the source view, an id, a "field '…'" description and a class. Some binding code already calls Utils.findRequiredView, for example in BaseCallNotifyFragment_ViewBinding. So the single-letter forms are the odd ones out. Judging by the arguments, c appears to be the cast-checked required lookup and a the plain required lookup, though that is my inference.

I switch each c call to findRequiredViewAsType and each a call to findRequiredView. The ids, descriptions and classes stay exactly as they are, so binding behaviour should not change. I am not changing anything in Utils itself. The same rename has to go through every other _ViewBinding class that still uses the short names, and I should check that Utils exposes both descriptive methods with matching signatures. A test should check that each field binds to the same id and type as before, and that a missing view still fails with the field description.